The transaction DAO implementation names things inconsistently with the entity class it works with. The adapter fields are named after "Transaction" even though the entity is EntityTransaction. The update method's parameter is the abbreviation "txn", and its doc comment refers to "txn". This makes the class harder to read. It also clashes with Room's word "transaction", which here means a database transaction. The names should follow the entity type throughout: the insertion adapter, the update adapter, and the update parameter with its doc comment. Behaviour must not change.

Right now TransactionDao_Impl holds two adapters: __insertionAdapterOfTransaction and __updateAdapterOfTransaction. Both are typed to EntityTransaction and built in the constructor from the RoomDatabase. insert wraps __insertionAdapterOfTransaction.insert in beginTransaction, setTransactionSuccessful and endTransaction. updateTransaction takes an EntityTransaction called txn and does the same around __updateAdapterOfTransaction.handle. The trouble is purely in the names. "Transaction" in a field name reads like the database transaction that these methods open themselves. "txn" hides which type is being passed.

I'm renaming both fields to match the entity, giving __insertionAdapterOfEntityTransaction and __updateAdapterOfEntityTransaction. I'm also renaming the update parameter to entityTransaction and rewording its doc comment to use the new name. I considered something shorter like "entity". I prefer deriving the names from the entity class, because that keeps the fields, the parameter and the type lined up, and a reader can map each one back to EntityTransaction at a glance. The anonymous adapter bodies, their createQuery comments, and the wrapping in a database transaction all stay exactly as they are.

Every use has to move along with the declarations: the constructor assignments, the call in insert and the call in updateTransaction. Any later method in the class that touches these fields needs the same rename, and the compiler will catch any I miss. The TransactionDao interface probably still calls the parameter txn. Java doesn't require the names to match, but I should look at it and keep it consistent. Nothing observable changes. The existing DAO tests for inserting a row, updating a row by transaction_id, and failing on a constraint violation should still pass unchanged, and they are what confirms the rename kept behaviour intact.